The icon subclasses use different names for the same drawing slots. The slot that takes one colour string is called drawOutlineWithColor in one icon, drawTinted in another and drawBadge in others. Worse, one name can mean different slots: drawBadge is a no-argument solid-tile variant in one icon, and drawTwoTone and drawAlternate also land in different slots in different icons. This makes it easy to implement the wrong variant or misread what a method renders. Every icon view should use one consistent set of names that say what each variant draws. The rendered output must not change.

Ip13Icon overrides ten drawing hooks: drawBackground, drawShaded, drawFrame, drawBadge, drawThinStroke, drawOutlineWithColor, drawLayered, drawTwoTone, drawCross and drawAlternate. Each fills one variant slot. The background slot paints a "#fffefd" fill. The overlay slot builds a gradient from contentRect and contentWidth. The frame slot insets by 0.49 of strokeWidth. The solid-tile slot paints "ffb94a". The large-glyph slot sets strokeWidth to 1.6% of bounds width. The one-colour slot uses a 0.025 stroke with a transparent fill. Then come the two two-colour tile slots, a ring-style overlay, and a foreground drawn in secondaryColor.

The trouble shows when I line this class up against its siblings. In Ip13Icon, drawTwoTone is the striped-tile slot. In BottleIcon, drawTwoTone is the flat-tile slot. drawAlternate is the foreground in Ip13Icon but the solid-tile glyph in BottleIcon. drawBadge takes only a Canvas here, but in RingIcon7 and LeafIcon6 it is the one-colour slot. Anyone reading or adding an icon cannot tell from a name which variant it renders. I am unifying the slot names across all the subclasses, probably to match what the shared base class declares.

I map each existing method by what it draws, not by its old name:
- drawBackground becomes drawVariantOne.
- drawShaded becomes drawOverlay.
- drawFrame becomes drawThinGlyph.
- drawBadge becomes drawCompactGlyph.
- drawThinStroke becomes drawLargeGlyph.
- drawOutlineWithColor becomes drawLabeledIcon.
- drawLayered becomes drawDualLabelIcon.
- drawTwoTone becomes drawDualLabelBold.
- drawCross becomes drawRingOverlay.
- drawAlternate becomes drawForeground.

I checked the mapping against the siblings. The flat "a3b1bf" tile goes to drawDualLabelIcon, like BottleIcon's flat tile. The striped "49577f" tile goes to drawDualLabelBold, like the other striped tiles.

I considered keeping the old names as deprecated delegates in the base class. I rejected it because the old names are not one-to-one. drawTwoTone or drawAlternate could not forward to a single new slot without being wrong for some subclass.

Method bodies stay as they are, comments included. That covers the large-glyph slot that reassigns strokeWidth, the dual-label slots that reapply or halve the stored strokeWidth, and the overlay's reliance on contentRect and contentWidth from an earlier draw. Mixing behaviour changes into a pure rename would make any rendering difference hard to trace.

Signatures must match the new abstract methods exactly: Canvas alone, Canvas plus one String, or Canvas plus two Strings. The @Override annotations make the compiler reject any slot I mis-spell or give the wrong arity.

More has to change alongside this. Every other BaseIconView subclass needs the same mapping; BottleIcon, RingIcon7 and LeafIcon6 are among them. So does whatever code dispatches to these hooks by name, probably in the base class or the launcher. Any remaining callers of the old names still need a search. BottleIcon also moves to new imports for TrigHelper and SwatchAdapter, which belongs to the wider change rather than to this class.

A test should pin down that each variant still renders the same pixels after the rename. I would render every slot of Ip13Icon into a fixed-size bitmap and compare it against a reference. Two easy checks are the compact-glyph slot still painting the "ffb94a" tile and the labeled slot still drawing only the passed stroke colour over a transparent fill. The test should also confirm the dispatcher routes each variant to the intended slot, especially the two two-colour slots whose old names were swapped between classes.